RootFolderImpl still casts the results of mMText.createSubfolder and mFolderByName.get, even though those calls are already typed precisely enough. The redundant casts clutter the code and trigger compiler or IDE warnings. They should go, with no change in behaviour.

In the subfolder creation method, the result of mMText.createSubfolder(folderName, this) is cast to Folder. In the name lookup, mFolderByName.get(name) is cast to FolderImpl. These casts now look unnecessary. The map is probably declared with FolderImpl values, and createSubfolder probably returns Folder or a subtype, likely as part of the generics tightening in the other files. I still need to confirm both declarations before dropping the casts, because a silent narrowing cast would otherwise turn into a compile error.

I am removing only the casts and leaving the lookup order alone: name cache, then subfolders, then system folders. The null check on the cached result also stays. The other option is to suppress the warnings, but that keeps the noise and hides real unchecked casts later. Removing a redundant cast cannot change runtime behaviour. So the existing tests for subfolder creation and lookup by name, including a cache hit and a miss that falls through, only need to keep passing.